Some value assignments in the content provider's insert, delete and update methods carry casts that do nothing. The same pattern appears in the account login activity. This adds noise and lint warnings. The code should read cleanly, with the same behavior as today.

In insert, delete and update, the provider gets the table name by calling uri.getLastPathSegment() and casting the result to String. That method already returns String, so the cast has no effect. It only adds clutter and a redundant-cast warning. The login activity has the same problem: it casts AccountManager.get(this) to AccountManager, which is already that method's return type. I'll drop the casts and keep every call, variable name and switch on uriMatcher as it is.

A null last segment stays null with or without the cast, so behavior is unchanged. I'm not refactoring the three copies of the table lookup into one helper. That would be a broader change than a warning cleanup needs. No new tests are needed beyond the existing insert, delete and update paths. They should behave exactly as before, including resolving the table name from the URI's last segment.